In the storage list, date headers for take and disposal entries have no order attached. They sometimes show a blank or wrong date, or a stray disposal link left over from a recycled view. Each of these headers should always show its own date and never the disposal link.

Right now the date holder's onBind returns early when data.orderVO is null, and that return comes before textViewDate is set. For order-less headers, which are the take and disposal ones, the recycled view therefore keeps whatever date and disposal-link visibility it last displayed. The old comment even admits this. The root cause is that the early return skips every binding step. A RecyclerView holder has to reset all of its state on each bind.

The fix is to set the date first, unconditionally. Then, when orderVO is null, I hide textViewDisposal and return. I'm keeping the early-return shape rather than wrapping everything in an if/else so the keep-order logic stays flat. The only state that can leak is the disposal link's visibility, and it is handled explicitly. A test should bind a keep order whose command contains "disposal", then rebind the same holder with null orderVO. It should assert that the new date appears and the link is gone.